The form tests each open their windows and build their seed data in their own way. The employee test builds a company Section by hand. It opens the window through a form-package helper and reads results back through a separate entity-manager accessor on that helper. Other tests do the same with periods and adjustment types, and one even creates a fresh persistence factory. These helpers belong with the shared support code, so every form test opens windows, seeds rows and checks the database the same way.

Right now the employee master test creates a Section with code "C-1" and description "Company One" and persists it inside a transaction. It then opens EmployeeMaster through Cycle.open, and at the end it checks the stored Employee rows through Cycle.db(). Cycle lives in the form package next to the tests, while Db and Fixtures under support already handle reset, find, edt and click. So the test mixes two helper layers. Sibling tests show the same duplication. AdjustmentCase has its own type builder and a raw Persistence.createEntityManagerFactory("PU") call. PayrollSettingsTest builds period 999 by hand.

I'll have this test call Fixtures.section(em, "C-1", false) inside the same transaction, open windows with Db.open, and read back through Db.entityManager(). I'm not touching Cycle.select, Cycle.count or Cycle.run. They are tied to table-driven master windows, so they stay in Cycle for now. One difference: the fixture probably sets its own description, not "Company One". Nothing in this test asserts on the company description; it only finds the section by "C-1" and checks saved.getSectionCode().getSectionCode(). So whatever flag false means for the section should not matter here, though I should still confirm it. The Section import still needs to stay for that find.

Other tests need matching edits. Every Cycle.db() call becomes Db.entityManager(). AdjustmentCase uses Fixtures.adjustmentType. PayrollSettingsTest uses the shared period fixture, so its asserted ID changes to 2. CodeMasterTest drops its company part, presumably because sections get coverage elsewhere. The employee test must still prove the same things after this: the reopened table shows count rows, "E-1" has "Reyes" and salary 600.0 and belongs to "C-1", and "E-2" is gone.